The consumption graph's month navigation sometimes hides the month of the first consumption. When today's day of the month is earlier than the first consumption's day, one month too few is counted. Every calendar month from that first month through the current one should be reachable.

In actualizarGrafica, mesesVisibles is ChronoUnit.MONTHS.between on fechaPrimeraConsumo.toLocalDate() and hoy, plus one. That counts whole elapsed months, and the day of the month matters. A first consumption on the 31st of one month with today on the 1st of the next gives 0, so mesesVisibles is 1. The first month can then not be reached even though the graph has data in it. What the navigation needs is the number of calendar months spanned. I convert both ends with YearMonth.from and count months between those. fechaPrimeraConsumo is a LocalDateTime, so YearMonth.from works on it directly. It also matches the YearMonth the function already receives as selectionMonth.

The comment's examples still hold. A date exactly five months back gives 6. The fallback of hoy minus HISTORY_GRAPH_MONTHS at start of day falls on the same day, so it still gives 25. I reword the comment to say calendar months. A test should pin a late-month first date against an early-month today, such as the 31st against the 1st of the next month, which should give 2. It should also keep both documented cases.